Several methods in the reserved-review-remind fragment start by copying the fragment's adapter field into a local variable of the same name, `OrderAdapter adapter = this.adapter;`, and then use only that local. The copy adds nothing, shadows the field, and makes readers wonder whether the two can ever differ. Please remove this noise so those methods use the fragment's adapter directly, with identical behaviour: the same items set, the same empty-view and selection handling, and the same button states.

In `showAlertDetails`, `updateTitle`, both branches of the select-all toggle, the method that clears every `setPitchOnBOOL` flag, and the per-item update path that puts `info` back at `position`, the code declares a local `adapter` set to `this.adapter` before calling `setItems` or `getItems`. Each local is assigned once and read immediately in the same method on the UI path, and nothing reassigns the field in between. So the local always refers to the same object as the field, and the snapshot guards against nothing. I'm deleting those declarations and letting the existing `adapter` references resolve to the field. The calls stay exactly the same. The project has the same kind of one-shot temporaries elsewhere, such as `returnVal` in the menu listeners and `text` in `SelectLinkManActivity`, and they get the same inline treatment.

The only risk is the field changing or being null partway through a method. To be sure, I'd still check whether anything reassigns `this.adapter` after it is set up, for example a late re-creation in a view lifecycle callback. With a local snapshot, a null field would fail at the first use either way, so removing the local doesn't change that. The comments about ordering `setItems` before the empty-view logic, and about setting back the same object, stay where they are. A test should check that after `showAlertDetails` and after toggling select-all, the adapter's item list and `searchButton`'s enabled state are the same as before the cleanup.